The Java version number built from the version string in Platform comes out wrong. Each dotted field is padded on the right, so "1.8.0" turns into "100"+"800"+"000" and not "001"+"008"+"000". Single-digit fields become hundreds, so version comparisons are off. Each field should be zero-padded on the left to three digits.

Right now the code takes the major, minor and micro fields from thisVersion with StringUtils.fieldIndex, strips the non-digits, and pads each one with StringUtils.fillRight(…, 3, '0') before cutting it to three characters. Padding on the right multiplies short fields by powers of ten: "8" becomes "800" and "10" becomes "100". After the three fields are joined, a minor version of 8 sorts above 10 and means something different. The comment above these lines even notices the mismatch partway through ("No: fillRight pads on the right…"), but the code was never fixed.

I'll switch each field to Kotlin's padStart(3, '0'), which pads on the left, and keep substring(0, 3). I'll also rewrite the comment so it describes the new behaviour. I'm using the standard-library call because a left-fill helper in StringUtils would still need checking. A field longer than three digits still gets cut from its right end, and that stays as it is. A test should pin "1.8.0" to 001008000 and check that 1.10 sorts above 1.8.